If reading the cache file fails once (for example, a transient I/O error), the cache manager stays empty for the rest of the process. It never tries the file again, and stored configs are silently lost. A failed read should let a later call retry loading from disk.

Right now `load()` checks whether `configs` is null and, if so, sets `configs` to a new empty `HashMap` before doing anything else. Only then does it check `cacheFile.exists()` and call `Files.readAllBytes`. If the read throws an `IOException`, the exception goes up to the caller, but `configs` is already non-null and empty. Every later call skips the load and works with an empty map. A single failed read poisons the cache.

The simplest fix is to reorder. I read the file contents into a local string first, or use null when the file doesn't exist, and only then assign `configs` and parse. A read failure now leaves `configs` null, so the next call retries. I'd rather do this than wrap the read in a catch that resets `configs`, because the reorder keeps the same exception propagation with less code. Parsing with `GsonUtil.json2Map` still happens after the assignment. Whether a parse failure can escape and leave a partly built map probably needs a look, but that path is unchanged.

A test should make the first read throw and then succeed on the second call, and check that the stored entries show up. A missing file should still give an empty map.